The Swing test classes each carry their own copy of the same helpers: running a task on the event thread, finding buttons and components, looking up child tree nodes, and loading a schema folder. These copies have already started to differ. The tests should share one set of these helpers so that every test behaves the same way and fixes only need to be made once.

UserInfoPanelTest has a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It collects the result or the exception in lists and rethrows the first exception. SecurityJobsTest has the same method, plus its own child, button, find and value. ObjectJobsSchema copies LocalDatabaseTree's folder logic and has its own button. The copies have drifted. LocalDatabaseTree's button treats a null command as "any button with text", while the copies do not. ObjectJobsSchema's folder throws an AssertionError when no folder is found, while LocalDatabaseTree's returns null. I am making LocalDatabaseTree the one home for these helpers. onEdt moves there unchanged and is imported statically. button and find become package-visible. find returns Component, so callers that need a Container probably have to cast. folder gets an overload that takes a schema name and takes over the missing-folder assertion. I prefer a shared fixture to a new utility class because LocalDatabaseTree already holds the tree state these helpers use.

In this file the only change is the import: the local onEdt and its Callable and SwingUtilities imports go. The ArrayList and List imports stay because other code in the file may still use them. I need to check that with the compiler. The existing tests should pass unchanged, and exceptions thrown inside onEdt should still reach the caller.